In BusProtocolReader, the map holding the e-boards found on the bus is called `readers`, but it maps bus addresses to SerialDGTEBoard instances, not to readers. The class is itself a protocol reader, so the name muddles what the map holds. The code behind `addresses()`, add, remove, shutdown and the e-board getters reads as if it handled nested readers. The field should be named for what it holds, with no change in behaviour, locking or public API, so the synchronization and lookup code reads plainly.

The private field `readers` is a ConcurrentHashMap from Integer address to SerialDGTEBoard. Each entry is a board created in the add path with `new SerialDGTEBoard(source, address)` and scheduled on the channel. `getEBoards()`, `getEBoard(id)` and `getEBoardCount()` all use it, so everything around it already calls these things boards. The one misfit is the field name, which clashes with the class being a ProtocolReader. I'm renaming it to `boards`. That fits the local variable `board` that the add and remove paths already use. A longer name like `boardsByAddress` would also work, but it would make the `synchronized (...)` blocks wordier without helping much.

The field is also the monitor. `addresses()`, the add path and remove all synchronize on it so that check-and-create and cancel-on-remove are atomic. So every `synchronized (readers)` has to become `synchronized (boards)` along with the plain reads. If I missed one, the code would either fail to compile, or, if some other `readers` symbol existed, it would lock a different object and silently break the atomicity that the field's comment describes. I also need to cover the `toArray(new Integer[readers.size()])` snapshot in `addresses()` and the key-set iteration in `shutdown()`. The comment about the ConcurrentHashMap key view tolerating removal during iteration still holds, because the map type and its initializer stay the same. The field's javadoc doesn't name the field, so it can stay as it is.

The field is private and nothing else in the project changes alongside this. The public methods keep their signatures, so no callers should be affected, though a quick search for reflective or test access to "readers" is worth doing. No new test is needed. The existing tests for add, remove, shutdown and e-board lookup should pass unchanged, and that is enough to confirm the rename did not change behaviour.